The request base class has moved from the `network` package to `api`. Its hooks are now `handleFailure` and `onSuccess`, and its notifiers are `notifyFailure` and `notifySuccess`. The patient API classes, including `DispatchApplyApi`, still use the old names and no longer compile. They need to build against the new base class and behave exactly as before.

`DispatchApplyApi` extends `ApiRequest<String>`, imported from `network`. It overrides `onFailure` to call `sendFailure(url, msg, 2001)` and overrides `parseResponse` to pass the raw `data` string to `sendSuccess`. The base class now lives in `api` and uses the new hook and notifier names, so these overrides no longer line up with it. The obvious fix is a mechanical rename: switch the import, rename the two overrides, and call the new notifiers. The `@Override` annotations will flag any mismatch at compile time. I won't add compatibility shims in the base class, because that would leave two names for the same hook.

The arguments have to stay exactly as they are: error code 2001, the same `url` and `msg`, and `data` unchanged on success. The sibling APIs need the same treatment, and some of them branch on server codes that map to 2002. Other subclasses of `ApiRequest` probably exist elsewhere and still need a look. A test should pin down that a failure reports 2001 with the server message and that a success delivers the raw string.